The medicine detail screen has two problems. It always shows a numeric "¥" price, even when the price should be hidden behind "会员可见". Its evaluation request also doesn't follow the new paged API that the comment list and other screens now use. Prices should stay hidden from non-members, and the evaluation call should still work.

In MedicalDetailAdapter the price binding first branches on bean.getIsSee() and sets "￥会员可见" when the value is 0. Right after that, an unconditional holder.tvPrice.setText("¥"+bean.getPrice()) overwrites whatever the branch set. The member-only text therefore never appears. Removing that trailing line lets the isSee branches decide the text alone. The month-sales and stock line that follows stays as it is. A test should check that an item with isSee 0 shows "￥会员可见" and does not show the numeric price.

The second issue is getEevaluation. Its service body is becoming BaseParams<MedicationIdParams>, and CommentListActivity now passes mPageIndex so load-more fetches further pages. DrugMethods.getEevaluation probably takes a page argument now, so this call has to supply one. The detail screen only previews the first evaluations and never pages, so passing a literal 1 is right here, not a tracked index. This matches what StoreDetailAdapter and MessageListActivity do for their preview calls. I should confirm that page numbering starts at 1 in DrugMethods.